The fake players in the game tests are named with an iteration prefix, such as "i18_smelter", "i15_port", "i16_creative" or "i18b_routing". That prefix records which development round a test was written in. It says nothing about what the player does in the test. Once the rounds are over, it reads as noise and makes the suites look tied to old milestones.

Player names should describe only the player's role in the test: smelter, port, routing, encoder and so on. Each name must still stay distinct across the suites, so that no two tests share a player.

Right now every test that asks TestWorld.player for a player passes a name with an iteration tag in front. In the ore processing hub suite these are "i18_smelter", "i18_smelter_rules", "i18_smelter_points", "i18_smelter_smart" and "i18_smelter_cell". Other suites use "i13_", "i15_", "i16_", "i17_" and "i18b_". The part after the prefix already says what the player is for. So the fix is to drop the prefix and keep the descriptive rest.

TestWorld.player probably keys or caches players by name, so uniqueness is the real constraint. Most stripped names stay distinct. The risk is two suites ending up with the same bare name where the prefix used to tell them apart. I need to check the full set after stripping. HubDropsTest's "i17_miner" would become a plain "miner", which is generic enough to collide with another suite, so I'm naming it "drops_miner". I'm not adding some other scheme, such as a per-class prefix, because the names are already readable and the collision risk is small.

This is purely a rename, and the ore processing hub tests stay as they are. They keep the same positions (18500 to 18540), the same energy and point amounts, and the same button presses. Only the player name strings change. The same goes for the other suites: EnergyOutputPortTest, the Dyson crafting, pattern and workbench tests, CreativeCellSafetyTest, DysonCpuListTest, CosmicMiningAE2ScreenTest, EMRailEjectorTest and ExactAmountTerminalTest.

No new test is needed. The existing suites should still pass with the new names, and that shows nothing depended on the prefixed strings. I should still search for any assertion or helper that compares against a player's name literal, for example in messages or ownership checks. If one exists, it has to change in the same step. I also need to confirm that no two tests now reuse a name when they run in the same world.